The day book search listener compares the sort spinner's selected label through an unclearly named helper, kotlinx.coroutines.m0.a. A coroutines package is an odd home for a plain equality check, and the code is hard to read and fragile if that library changes. The same call appears in many other listeners and equals() methods. Each comparison should use the Kotlin standard library's own null-safe equality, so the code reads clearly while search filtering and object equality behave as they do today.

Right now DayBookSearchListener reads the selected item from currentFragment.binding.sortBySpinner and passes it to m0.a against the labels "Date", "Particulars", "Voucher Type" and "Voucher No". The matching branch rebuilds the adapter's items and calls notifyDataSetChanged. Any other label, as the comment says, leaves the list unchanged. m0.a is probably a null-safe equals, but the name is unclear and it comes from kotlinx.coroutines, which has no reason to own that job. That is the real problem: a reader can't tell what the check does, and the code depends on a coroutines internal that could move.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and swap the import. The file already pulls in Kotlin stdlib helpers (CollectionsKt, StringsKt), so this fits better than java.util.Objects.equals or flipping the calls to "Date".equals(selectedItem). Both of those would work, but using one helper everywhere keeps the many call sites consistent. areEqual treats two nulls as equal and never calls equals on a null receiver. So if the spinner has no selection, every comparison is false and the list stays as it is, which I expect matches the current behaviour. Matching stays exact and case-sensitive.

The same replacement is needed wherever m0.a is used: SalesRegisterSearchListener, the navigation args equals methods, SpinnerItem, ChipModel, ExceptionValues, ReportId, the leave-type lookup, and the "en" language check. Some of these use fully qualified names rather than an import, so a project-wide search still needs doing to catch any that remain. A test should pin down three things: each of the four labels filters by its field, a null selection leaves items untouched, and an unlisted label does nothing.